The drawer and observer code in MainActionHandler is hard to read because its local variables and parameters have meaningless names such as string, string2, intent2, p0, s, and numbered request_NONE2 and request_NONE3. The observer callback takes a parameter called p0 whose meaning changes by case: a login flag, a version string, or nothing. Rename these locals so each name says what the value holds, and keep the comments that refer to them in step. Behaviour must not change at all. The goal is code that is easier to maintain and review.

The profile branch of the drawer click handling starts the edit screen for two user types. Type "2" goes to ActivityRegisterSchool and type "3" goes to ActivityRegisterCoach. Both build an Intent with the extras "isEdit" set to true and "title" set to the drawer_my_profile string, then call overridePendingTransition(0, 0). The two branches do the same thing, but the school branch names its locals string and intent, and the coach branch names them string2 and intent2. The numbered suffixes suggest the two values are related when they are not. Each branch is its own block, so both can use title and intent without clashing.

onChanged takes an Object called p0, and what p0 holds depends on this.type. In case 2 it is ignored and only updateLoginState runs. In case 1 it is cast to boolean, and when it is true the drawer closes, the title is set to text_signin and showHome runs. In the default case it is a version string that is compared with "1.5" before the update dialog is offered. I am renaming p0 to value, since the type differs by case and no more specific name fits all three. In the default case I am renaming s to latestVersion. Each case also declares an unused request_NONE local, and in two of them the name carries a numeric suffix. Because every case body has its own braces, they can all share the plain name request_NONE. I am keeping those locals rather than deleting them so the change stays a pure rename. Whether they can be removed is a separate question.

The comments in onChanged name p0 directly, for example "Type 2 ignores p0" and "p0 must be a non-null Boolean". They must become "value", or they will point at a name that no longer exists. The comments about keeping the extra keys in step and about the zero-animation transition do not name variables, so they stay as they are.

Some behaviour must be preserved exactly. The unboxing cast still throws NullPointerException if a null reaches case 1. Only true triggers the reset. The update check still depends on TextUtils.isEmpty and on compareVersions("1.5", latestVersion) being less than 0. I am not changing any of these checks. The same kind of cleanup applies in ChildClickListener, where bundle1 becomes arguments in the photo and video gallery branches.

No logic changes, so a test only needs to confirm the behaviour is unchanged. For type 1, passing true should show home with the sign-in title and passing false should do nothing. The default path should offer the dialog for a version newer than 1.5 and not for an empty string. The profile intents should still carry "isEdit" and "title" for both user types.